The recycle-bin note screen carries small bits of noise that make it harder to read. Items taken from the adapter are cast to NoteDetailsBean even though the adapter already hands back that type. The RecyclerView and the back ImageView are also stored in one-off locals whose only job is to be used on the very next line. I want this tidied up with no change to behaviour.

In the item-child click handler, both the revert branch and the delete branch pass adapterZS.getItem(position) through an explicit cast to NoteDetailsBean before calling mViewModel.revertNote or deleteClick. Because the calls are expected to compile without the cast, the adapter is probably typed to NoteDetailsBean, which makes the cast redundant; the IDE likely flags it as such. I'll still check the adapter's declaration to confirm that. The locals rv_note and iv_back are likewise used exactly once, so I can chain findViewById straight into the adapter assignment and into setOnClickListener. Their snake_case names also break Kotlin naming conventions, and inlining them gets rid of that too.

Behaviour has to stay identical. The order inside each branch stays the same: revert still resets expandedPosition first, and delete still collapses the row after deleteClick. setEmptyView still runs after the adapter is attached. The back button still calls finish(). I'll leave the anonymous OnClickListener alone instead of turning it into a lambda, so this stays a pure cast-and-local cleanup. No new tests are needed. Any existing UI check would still expect revert, delete and back to work as before.